When a StreamingChannel is closed before its buffer has drained, the handlers registered through onComplete are never run. Callers waiting on those handlers to release resources or signal downstream consumers just hang. The dispatcher thread can also outlive a channel that finished normally. What I want is for completion handlers to run exactly once per channel: after normal completion and drain, or when the channel is closed, whichever happens first, never twice. The dispatcher should wind down once the channel has finished.

Right now notifyCompletion is only reached from the dispatch loop once the channel is completed and the buffer is empty. close() sets completed, calls shutdownNow on the dispatcher and clears the buffer. The dispatch task is interrupted and the drain path probably never gets to notifyCompletion, so anyone who registered through onComplete is never told. The javadoc on onComplete only promises a call after completion and drain, which matches the bug rather than what callers need.

My fix is to have close() call notifyCompletion too, and to make notifyCompletion idempotent with a new AtomicBoolean, completionNotified, checked through compareAndSet at the top. A flag inside notifyCompletion covers every caller in one place. Guarding only in close() would leave a race: the dispatcher may be draining the last element and notifying at the same moment close() runs. With the CAS, exactly one thread runs the handlers. Once close() calls shutdownNow, a handler may run on the thread calling close() rather than on the dispatcher, and I should note that in the docs. I also add a finally block to the dispatch task that calls dispatcher.shutdown(), so the single-thread executor stops after the loop exits. Calling shutdown on an executor that is already shut down does nothing.

Tests should pin down four things. First, handlers fire when close() happens with items still buffered. Second, they fire once when a normal drain is followed by close(). Third, calling close() twice does not run them again. Fourth, racing close() against the final drain still gives a single invocation. I also update the javadoc on onComplete and close() to describe the new guarantee.